Two defects in the cloud e-eye data class. A query cursor opened while checking whether an e-eye entry already exists is never closed, so it leaks. And on a database upgrade, the SQL that moves user_eeye rows from status 2 to status 4 misspells the column name, so those rows are never migrated.

In the existence check, the code queries, sets hasEeye when cursor.moveToFirst() succeeds, and then goes on to build ContentValues without ever closing the cursor. Each call leaks one, and Android warns about that and can run out of cursor windows. The fix is to close it inside the existing null check, after moveToFirst has been read. A try/finally would be stricter, but nothing between the query and the check looks likely to throw, so a plain close matches the surrounding style.

In onUpgrade, when oldVersion < newVersion, the update statement says "stauts". The real column is probably "status", but I need to check that against the user_eeye definition in onCreate. The surrounding catch swallows the failure with printStackTrace, so the failed update does not surface anywhere else. A test should open an older-version database holding a status-2 row, upgrade it, and confirm the row now reads 4.